The feedback screen no longer fits the app's shared picture picker: the picked pictures come back as a different local-resource type than the one the screen expects. Settings and template entries also need one consistent way to open the screen, so users can attach a picture and send feedback.

Right now FeedbackActivity imports LocalResource from the com.yy.bimodule.resourceselector.resource.loader package. The shared ResourceSelector's getResult returns a list of com.template.edit.resourceselector.loader.LocalResource, so the screen's handling of the picker result no longer matches that type. I could convert between the two types, but that adds a copy step for no gain. Switching the import to the selector's type is simpler, and ResourceConfig can stay where it is. The picker result has its own edge cases. getResult returns null on cancel, when there is no data, or when a content address can't be copied into the cache, and the screen probably needs to handle that null.

I am also renaming the static launch(Context, int, String) to start, with the same arguments and extras. Every caller has to be updated. That probably includes whatever implements SettingService.gotoFeedback, and I still need to search the project for other callers. The rule in the doc comment stays: any from other than 1 needs a non-empty materialId, or the screen closes at once. A test should pin down that from 1 with no materialId stays open, that another from with an empty id closes, and that a picked picture reaches the form as a file path.